The onboarding tests carry their own private helpers for getting through the first-run flow. These take the app from the start screen through language choice to Welcome, and they select spinner rows, type into fields and tap views. The next tests, which cover the home screen and the levels, need exactly the same steps.

I want these steps to live in one shared place that any Robolectric test in the app can call, so the flows are written once and stay the same everywhere. The onboarding tests should keep checking what they check today.

Today OnboardingTest has four private helpers. `welcomeWithLanguage(position)` gives the app network through `AppHost.giveNetwork()`, builds `SplashActivity`, idles for three seconds, follows to Welcome, picks a row in `language_spinner` and follows once more. `select` sets a spinner position and idles the main looper once through `shadowOf(Looper.getMainLooper())`. `type` sets the text of an `EditText`. `click` performs a click and then calls `AppHost.idle()`. Every test here is built from these, along with `AppHost.follow` and `AppHost.opened`, which already live in the shared `AppHost` object.

The need comes from a second test class for home and levels. It has to reach Welcome the same way and tap tiles, fill fields and pick spinner rows. Because the helpers are private to OnboardingTest, it would have to copy them, and two copies of a timing-sensitive flow through Splash drift apart quickly. `AppHost` already holds the navigation and idling primitives, so I'm moving `select`, `type`, `click` and the first-run flow into it as public functions, with `welcome(language)` replacing `welcomeWithLanguage`. I prefer this to an abstract base test class. The tests already call `AppHost` directly, and a base class would tie every Robolectric test to one hierarchy just to share a few stateless functions. Once the helpers move, OnboardingTest calls `AppHost.welcome()`, `AppHost.click(...)`, `AppHost.type(...)` and `AppHost.select(...)`, and its test bodies otherwise stay the same. `signUp` keeps the same sequence of steps, and the language test still passes 1 and expects "es" and "2".

Two behaviours shift slightly in the move, and I want both on purpose. First, the shared `select` uses `idle()` instead of a single main-looper idle. That means a selection waits for the looper to go quiet, the same way a click does. The language and country spinners probably trigger server work, so the extra waiting should make things steadier, not change any results. Second, `welcome` first clears the `SessionManager`. The guest test stores `is_guest` and checks that the next start goes straight to Main. If several tests in the same process share preferences, a later call to reach Welcome could find Splash skipping past it. Clearing the session up front makes "first run" really mean a first run, wherever the call comes from. In OnboardingTest I need to confirm that this clearing doesn't break a flow that relies on state set earlier in the same test. `signUp` runs before `welcome()` in the login and forgot-password tests, and those tests use the email again (and the login test the password too), which are held by the server, so it should hold. The login test's check that `EMAIL` and `token` are stored comes right after `signUp`, before the next `welcome()` call clears the session.

Alongside this, `AppHost` needs the `EditText`, `Spinner`, `SplashActivity` and `SessionManager` imports. OnboardingTest no longer needs `Looper` or `EditText`. I should check whether its `Spinner` import is still used now that `select` lives elsewhere, and drop it if it isn't. The idle loop in `AppHost` also moves to `idleFor` short slices, and `startServer` takes a JSON state string. OnboardingTest doesn't depend on either directly, but both sit under every call it makes.

Verification is simply that every onboarding test keeps passing unchanged in meaning. That covers the stored language code and id, guest routing and the direct start, signup and login with a wrong and then a right password, the already-used email refusal, and forgot-password showing both the server message and the return to Login. The new home and levels tests then exercise the same helpers from a second class, which confirms that sharing them actually works.